Some local variable names in the search screen don't match what they hold. The voievodeship suggestion list is held in a variable called COUNTRIES. The recent-search comparator calls the two timestamps it compares pos1 and pos2. These names mislead anyone reading the region autocomplete or the sort order. They should be renamed to describe their contents, and behaviour should stay exactly as it is.

In SearchFragment, the string array loaded from R.array.voievodeships sits in a local called COUNTRIES, which is uppercase like a constant and names the wrong concept. That array feeds the ArrayAdapter for the region field. The Comparator that sorts searchables reads getLatestSearchTimestamp() into locals named pos1 and pos2, as if they were positions. It compares them with == and > rather than subtracting, so newer timestamps sort first and long values are not truncated. I'll rename these to voievodeships and timestamp1/timestamp2 and leave the logic alone. The comparisons and the return values -1, 0 and 1 stay as they are, and the adapter keeps getting the same array.

This is a pure rename, so the only risk is missing a use inside the same scope. Each name is used only within its short block. The same kind of cleanup is happening in SearchResultActivity, where location becomes locations and policeman becomes policemen, so I'm keeping the naming style consistent there. No new behaviour needs tests. Any existing check that recent searches sort newest-first and that region suggestions come from the voievodeship array should still pass unchanged.